The order use-case factories, RecalculatePriceWithCargoSettingsUseCase_Factory among them, declare provider fields but have no constructor to set them. The factory cannot be built with its dependencies, so get() cannot supply the geo-token use case and the other arguments. Each factory should accept its four providers.

Today RecalculatePriceWithCargoSettingsUseCase_Factory holds four Provider fields: work thread, UI thread, order repository and CheckAndUpdateGeoTokenUseCase. Nothing ever assigns them, so they stay null. Its get() passes them to the use case in constructor order, with the geo-token use case last. The same gap shows up in the sibling factories: GetOrderDriverInfo, GetDistancePrices, SaveConfirmedOrderPlace, RecreateOrderFromHistory and others. I'll add a public constructor taking the four providers in the same order get() uses and assigning each field. Setters or a static create method are possible too, but a constructor keeps the wiring in one place and matches the order already used for the arguments.

The fields are not final. I'll leave them as they are and only supply the constructor. Callers that build these factories probably need a look to confirm they pass providers in this order, though the two Provider<...ExecutionThread> parameters have different type arguments, so swapping them would not compile. A test should build the factory with stub providers and check that get() queries each provider and returns a use case built from them.